Choosing TURN as the connection type on the test screen does not reliably take effect. Live video still plays, but nothing confirms that it goes through the relay, and the forced mode probably never reaches the tunnel layer at all. Testers use this switch to check relay-only behaviour, so it has to work. Selecting TURN should make the next live stream connect through the relay while still reaching the camera. Without the switch, a camera on the local network should keep streaming locally.

The connection-mode enums, CommunicationMode and ConnectionType, carry mixed-case strings such as "Turn", "P2P" and "P2PLocal". I suspect the test screen stores one of these values as a preference, and that the tunnel side compares it against lowercase strings. If that is right, the forced mode never matches and the manager quietly falls back to automatic selection. I plan to make every value lowercase ("turn", "p2p", "p2plocal", "auto") and update the KDoc examples to match. Any stored preferences or other comparisons against the old casing still need a look.

The live video jobs test should pin down both sides. The existing V1 case checks the low stream profile and the enabled snapshot button. It should also assert that P2PManager reports ConnectionInfo.StreamType.LOCAL for the camera's serial. A new case should click the TURN option on TestActivity, open live, confirm that a stream was requested, and assert that the stream type is TURN.

One trap: P2PManager is a process-wide singleton. Robolectric keeps it alive between tests, so a manager built earlier keeps reading that earlier test's preferences. The new case therefore has to tear down the cloud bridge and clear the static instance field through reflection before it forces TURN. It must do the same again afterwards, so that later tests start clean and see the default mode. A public reset hook in production code would be tidier, but it exists only for tests, so reflection inside the test seems the lesser cost.